The image binding loads a file into the ImageView with Glide in a hard-to-read way: the request is held in a loosely typed variable and cast back before calling into. It should read as one ordinary Glide call chain, with no cast and no change in behaviour, so the binding stays easy to maintain.

Right now the binding builds the request with requestManager.asDrawable().load(file) and stores it in a BaseRequestOptions<?> variable. Because centerCrop() on that wildcard type gives back options rather than a builder, the code then casts the result to RequestBuilder<?> just so it can call into(imageView). The cast probably never fails at runtime, but it hides the real type, and the file also carries a Drawable import that nothing in it uses. The whole thing can be one fluent chain: asDrawable().load(file).centerCrop().into(imageView). RequestBuilder keeps its own type through centerCrop(), so no cast is needed. The Drawable import is already unused, so I drop it.

Behaviour should stay the same. The same file, the same centerCrop transform and the same target are used, so I only need to check that it compiles and that an image path still shows center-cropped. The surrounding null or empty path check stays as it is. The other bindings are getting similar readability work, with View constants replacing literal visibility values.